The login screen's fragment keeps its activity context in a field named csContext, which does not follow the m-prefix convention the rest of the class uses for its fields (mTermsAgreeStart, mTermsAgreeLink and the others). The same odd name turns up in other fragments and in the meal adapter, so the codebase reads inconsistently and the name tells a reader nothing. The field should follow the project's member naming convention, matching the other fragments and the adapter. The login and order-submission flow, including its preference reads and writes, must behave exactly as it does now.

In this fragment the context field is csContext. It is set to getActivity() in the view-creation method, after ButterKnife.inject. The comment there says it is kept for the request callbacks, which run after the call returns and read preferences through it. The login callback reads Preferences.getLoginBooking(csContext) to decide whether to send the order straight after registering. The order callback clears the login-booking preference through the same field: once before checking success, again in both the success and the failure branch, and once in failure(). Every other field here uses the m prefix, so csContext is the odd one out. What the "cs" means is unclear.

My plan is a plain rename to mContext, so the field name matches the others. I am not replacing the field with calls to getActivity() inside the callbacks. Those callbacks can fire after the user has left the screen, which is why they already go through activityReference, so changing how the context is obtained would change behaviour rather than just naming. The repeated saveLoginBooking(…, null) calls stay as they are, because this is meant to be a rename and nothing else. The same rename goes into the order fragment and the meal adapter, and the adapter's constructor parameter _csContext becomes context, so the whole codebase uses one name. I also need to check with the compiler that no other class, subclass or test refers to csContext by name, since the field is package-private.

There is no new behaviour to test. The existing login and order flows should still pass. A check worth keeping pins down two things. First, a stored login-booking value containing "yes" still triggers the order after login. Second, the preference is cleared to null in both the success and the failure paths of the order request.